Opening a file path as a stream and decoding a path into a bitmap are spread across differently shaped helpers. Some code calls `openStream()` as an extension on a path string, one bitmap call goes through `BitmapLoader.loadSingle`, and `BitmapLoader.decodeFile` names its parameter `filePath` instead of `path`. This makes the loading code harder to read and to keep consistent. I want one uniform way to open a stream from a path and one bitmap decode entry point, used the same way everywhere. Importing project state, creating backgrounds and loading frames must behave exactly as they do now.

Today the state importer turns every stored path into a stream with the `openStream()` extension on the path string: the font, the image background, bitmap stickers, texture-filled text, the background layer and the background frame. BackgroundCreator does the same. Each call site decides what a null stream means. A missing font throws a bare Exception. An unreadable image background throws IllegalStateException("Failed when getStreamFromFile"). Stickers and textures skip that item. The layer and frame copies return early. The only thing the call sites share is the act of opening, and that is what I'm changing, so all of those null branches stay as they are.

I'm moving to a plain function that takes the path as an argument, rather than keeping an extension on String. An extension on String shows up on every string in the project and hides the fact that the string is being treated as a file location. A function called with the path reads as an explicit I/O step. It also sits better next to the bitmap decoding helpers that are being tidied at the same time. Keeping the extension and only renaming the bitmap helpers would leave two styles side by side, which is the inconsistency I'm trying to remove. The new call must still return null on failure and not throw, because every `?:` branch here relies on that.

The same cleanup reaches other files. In StateMigrations, the named argument `filePath` passed to `BitmapLoader.decodeFile` becomes `path`. FrameDrawableLoader switches from `loadSingle` to `decodeFile` and keeps its "Error while loading frame" throw on null. In BackgroundCreator, the copy-onto-itself guard and the fact that the stream is opened before that check both stay as they are. Any other callers of the old extension, of `loadSingle` or of the old parameter name still need a look across the project, because leaving one behind will break the build.

Tests should pin down that behaviour on failure is unchanged. An unreadable font path throws. An unreadable image background throws IllegalStateException with its existing message. A bitmap sticker whose source cannot be opened keeps its old path. A texture, layer or frame whose file cannot be opened is skipped without an error. On the success side, readable paths are copied into newly created project files. A frame that cannot be decoded still raises "Error while loading frame".